Callers that turn a ColorData into an actual colour int keep repeating the same steps: look up the colour, fall back to a default when nothing resolves, and guard against a missing Context. The repetition is error-prone and easy to get wrong. ViewUtils should offer one helper that does this.

ViewUtils holds general view helpers, including screen sizes, status-bar colour, hiding the keyboard and picking black or white for contrast. It has no way to resolve a ColorData. ViewUtils2.getColorFromData(context, colorData) already does the lookup and returns a nullable Integer, so every caller has to unbox it carefully and supply its own fallback. Probably some callers also pass a null Context from a detached view. I'll add a static resolveColor(context, colorData, defaultColor) that returns a plain int. It skips the lookup entirely when context is null and returns defaultColor whenever the lookup yields null. That way there is no unboxing NPE, and I don't reimplement any colour parsing.

Delegating to ViewUtils2 keeps one source of truth. I still need to check whether it handles a null colorData itself. Tests should cover four cases: a null context returns the default, a ColorData that doesn't resolve returns the default, a valid ColorData returns its colour, and null colorData doesn't throw.